The hand-written binding classes in app.databinding2 look up view ids, string resources and binding variable ids through the helper classes under app.databinding.br (IdRes, BindingIds, StringRes). They should use the app's real R and BR classes instead, so ids always match the resources and variables the app compiles.

Right now MapContainerBinding fills viewIdMap in its static block with IdRes.map at slot 1 and IdRes.bottomSheet at slot 2. Slot 0 is the CoordinatorLayout root, which the parent exposes as coordinatorLayout, so the array size is 3. The other binding classes follow the same pattern. Some also compare variable ids against BindingIds or read strings through StringRes. The ids that mapBindings and setVariable compare against should come straight from app.R and app.BR. Keeping a separate set of constants means two sources that can probably drift apart.

In this file I swap the import to app.R and use R.id.map and R.id.bottomSheet. The slot numbers and the comment stay as they are. The sibling classes need the same swap: R.id for views, R.string for strings such as patientBookedFamily, and BR for loading, count and isLoading. Once nothing references the app.databinding.br helpers, they still need a look to see whether they can go. A test should check that inflating each layout puts the map and bottomSheet views into their expected slots.